The served sample data is too small for any list to reach a second page, so load-more and refresh are never really exercised. The data should hold more recommended goods and live channels, and the paging test should still check a full page, a partial last page and an empty page.

Right now pagingAndFilters asks goodsapi/getgoodslist for recommended goods with pagesize 3. It expects 3 on page 1, 2 on page 2 and none on page 3, which matches the old 5 recommended goods. Once the data holds 11 recommended goods, page 2 comes back full. The partial page becomes page 4, with 2 items after 9, and page 5 is the first empty one. I keep pagesize at 3 and the same three assertions, and only move the later two requests to pages 4 and 5. That way the test still pins the same three cases: a full page, a short last page and a page past the end. I could raise pagesize instead, but that would turn page 1 into something other than a plain full page.

The larger data affects other tests too. The home list now shows 10 and grows to 11 on load-more. Live channels go from 10 to 11, and the search lists get longer. The store count now depends on the saved city. A member refresh must also stop clearing the preferences, so the saved city survives it.